The check that compares the server's certificate with our bundled certificate only works on the first HTTPS connection through a given trust manager. Later connections that reuse it fail. Every connection should be verified against the bundled certificate the same way, including concurrent ones.

Each time `checkServerTrusted` runs, it creates a `CertificateFactory` and calls `generateCertificate(ca_inputstream)`. The stream is probably fully consumed by the first parse. After that, the factory has nothing left to read, so the comparison against the local certificate's public key and subject DN probably breaks with an exception instead of passing. Rewinding the stream with mark/reset is not guaranteed to work for every `InputStream`. Parsing in the constructor would add `CertificateException` handling there and change how construction behaves.

So I plan to parse once, lazily, on the first check and keep the resulting `X509Certificate` in a field. Later checks reuse that field. Handshakes on different threads can call into the same instance, so the null check and assignment go inside `synchronized (this)`. That way only one thread reads the stream. If the first parse throws, the field stays null and the next call tries again on a stream that is probably already spent. That case is unchanged. A test should call `checkServerTrusted` twice, and also from two threads, with a chain that matches. Each call should reach the same comparison result.